The Dagger factory classes in the netbank dagger package, including the one that provides the OkHttpClient for Helix, import Factory, Preconditions and a Provider2 type from packages named inject or RequiredModules. Those are not where Dagger's runtime types live. The factories should refer to Dagger's real internal Factory, Preconditions and Provider types, so that they compile against the Dagger runtime and plug into the generated component graph like any other Dagger factory. Their behaviour should stay the same.

Right now ServiceFactoryModule_ProvideOkHttpClientForHelixFactory implements Factory<OkHttpClient>, imported from an inject package. It holds its two dependencies, the base OkHttpClient and the SSLSocketFactoryProvider, as Provider2 fields. The constructor and the static create method take the same Provider2 types. Dagger itself defines no Provider2, and Factory and Preconditions belong to dagger.internal. These references probably resolve only against something local, or don't resolve at all. The sibling factories for the DP, SSE and unauthenticated DP clients have the same problem, with a RequiredModules package instead.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then rename Provider2 to Provider in the fields, the constructor and create. I'm not adding an adapter or a local alias type: Dagger's own Provider already has the get() these factories call, so a straight rename covers it. The field names, the order of constructor arguments and the body of create all stay as they are, so callers only see the parameter type change.

Anything that builds these factories with a Provider2 argument, probably the generated component or a hand-written graph, needs a look and has to pass Dagger Providers now. The same edit must reach every sibling factory, including the ones I'm not editing here. One runtime detail matters. Each OkHttpClient-in, OkHttpClient-out factory has to be wired to a different client binding, or get() recurses. A test should build the Helix factory from stub Providers, check that get() returns a client derived from the stubbed base client, and check that the whole component compiles and resolves.